The data-binding implementation for the big-win envelope records screen still refers to its avatar view as `itemImgIv` and stores the grab result in an `m`-prefixed field, `mGrabRes`. Other binding classes are moving to plain, descriptive names. Please bring this class in line: the avatar view and the grab-result field should carry the names the base binding now exposes. Binding behaviour must not change, and this class must keep compiling against its base.

Right now the constructor clears the tag on `itemImgIv` along with the root, badge and gradient-text views. `setGrabRes` stores into `mGrabRes`, marks bit 2 and requests a rebind. The execute pass reads `mGrabRes` into a local `grabRes`. When mask 6 is set, it loads the circle avatar into `itemImgIv` and writes the VIP-level and claim-amount texts. The base binding class is probably being renamed at the same time, so the avatar field becomes `avatarImage` and the stored result becomes `grabRes`. This subclass would stop compiling if its references stayed the same. The surrounding binding classes are going through the same kind of field renaming.

I'll rename only the references: the `setTag(null)` call, the `loadCircleAvatar` target, the read of the stored result, and the assignment in `setGrabRes`. I considered keeping the old names as local aliases, but that would leave two names for one view. The point is a single consistent vocabulary. The local variable in the execute pass is already named `grabRes`, so reading `this.grabRes` needs the explicit `this.` qualifier to stay unambiguous. The dirty-flag logic stays as it is: `mDirtyFlags` initialised to -1, bit 2 on set, mask 6 for the avatar and text writes. The null-result path stays too, with a null URL and null texts.

I still need to confirm that the base class and the layout's view ids now use `avatarImage`, and that nothing else in the project reads `itemImgIv` or `mGrabRes` on this binding. A test should check two things. First, that setting a grab result loads its avatar URL and writes both texts. Second, that a null result still passes null through to the avatar and text adapters.